The hand-written binding classes for the new-target editor views do not fit the AndroidX ViewBinding contract. They import ViewBinding and ViewBindings from a bare package instead of androidx.viewbinding. The three-argument factory is named inflateAttached rather than inflate. None of them expose a root view. They should behave like standard generated bindings, so callers and shared helpers can use them interchangeably.

Each binding class, the header binding included, declares that it implements ViewBinding. It imports that interface and ViewBindings from a package called just viewbinding, which is not the AndroidX artifact. There is no getRoot override, so the interface contract is never actually met against androidx.viewbinding.ViewBinding. The parent-aware factory is also called inflateAttached, while the one-argument inflate(LayoutInflater) delegates to it. Standard bindings use the overloads inflate(inflater) and inflate(inflater, parent, attachToParent), so code written against the usual shape won't find the three-argument version here.

I'll switch the imports to androidx.viewbinding and rename inflateAttached to an inflate overload. The short overload then calls inflate(inflater, null, false). I'll add getRoot returning rootView with the covariant ConstraintLayout type, which keeps typed access for callers. Renaming beats keeping an alias, because two names for one factory invite drift. Every sibling binding (charts, exterior picker, select, subtitle, error, amount, recent sale) needs the same treatment. Any call sites of inflateAttached probably need updating too, and the project's dependency on androidx.viewbinding still needs a look. A test should check that getRoot returns the inflated root, and that the parent/attach overload adds the view only when attachToParent is true.